The video clean screen for Douyin and Kuaishou no longer builds. The shared helpers it relies on (activity utilities, event tracking, the leave-confirmation dialog and the video list item click callback) have been reworked under new names and shapes, and the sibling clean screens have already moved over. This screen should build against the current helpers and behave exactly as before. That means the same status bar spacing and animation sizes, the same analytics event names and "source" parameter for each platform, the same leave dialog flow before the interrupt ad, and tapping a video still just toggles its selection.

This fragment calls helpers under names that have since been reworked. ActivityUtils is used for status bar spacing (fitStatusBar), for the alive check before showing UI or launching the result page (isActivityAlive), and for converting dp to pixels in the bottom panel and Lottie animations (dp2px). EventTracker is called as trackEvent for plain events and trackEventWithParam for events carrying "source". The neighbouring activities already use ActivityUtils from com.lbe.matrix, a single EventTracker.track, and DeterrentDialog.setOnConfirmListener. So the cause is API drift, not a logic bug, and the work is to move this file over without changing what it does.

Most of it is mechanical. I switch fitStatusBar to setStatusBarPaddingTop, isActivityAlive to isAlive, and dp2px to dpToPx. I keep the dp values at 300 and 550, so the sizing math stays the same. The comment's example still holds: a 2000 px root with 550 dp worth 1100 px animates the square to 900 px. Every tracking call becomes track. The three-argument form keeps the event name, the "source" key and the value, and the one-argument form keeps just the name. I keep the type == 17 ternaries exactly as they are, so Douyin and Kuaishou still get separate event names. That matters because of the edge case noted in initView. With no arguments, type falls back to 17. A bundle without "type" yields 0 and lands on the Kuaishou branch, and I am not touching that lookup.

The dialog needs more care. Today showDeterrentDialog registers a dismiss callback. That callback calls recordAdStatus with "douyin_clean" or "kuaishou_clean", and then, if the activity is alive, tracks the page-close event and loads the interrupt ad. The reworked DeterrentDialog has no such callback. NotificationCleanActivity drives it through setOnConfirmListener, and the placement label can be handed over with setSource. So I set the source when the dialog is built, using the same two strings, and put the alive check, close event and loadInterruptAd inside the confirm listener. That listener only covers the confirm path, while the old callback was a dismiss callback, so this may change which ways of closing the dialog lead to the close event and the ad. I should check that against DeterrentDialog before settling on it. The label now also reaches the dialog up front instead of when the callback runs. It probably serves the same ad-status purpose, but I want to confirm that in the dialog. tryShow becomes show, still behind isAlive. Each call still builds a fresh dialog and replaces deterrentDialog, as the comment says.

I could keep the old names alive as thin wrappers in the helper classes. But other screens have already migrated, and keeping two names for each helper invites more drift, so I prefer migrating this caller directly.

The item click interface now passes the position as well, so onItemClick takes (item: VideoItem, position: Int). Its body stays a plain toggle of isSelected. Per its doc comment, it still neither notifies the adapter nor changes allSelected. I leave the position unused rather than adding a refresh here, since that would change behaviour. Other implementers of the same listener probably need the same signature change and still need a look.

For tests, I want to check that each entry point fires the right event name per type, including type 0 falling to Kuaishou, with "source" passed through. Confirming the leave dialog should fire the page-close event and load the interrupt ad only while the activity is alive, and a dead activity should do neither. Toggling an item should flip only its own flag.